The template search callback still feeds results to the list through an adapter field and a one-letter method call (`w`) that no longer match the search fragment or the adapter API. Template results should reach the list again and the code should build, like the other search types.

In both success branches, the callback scrolls the recycler view to the top (first branch only), makes it visible, and stores the response data in `searchFragment.templates`. It then calls `templatesAdapter.w(...)` and shows or hides `emptyLayout` depending on whether the list is empty. What `w` does is unclear from its name. The fragment's adapter for template results is probably `searchAdapter` now. The quick-adapter base class offers `setNewData` to replace the whole list. So I am pointing both call sites at `searchAdapter.setNewData(searchFragment.templates)`. I am not adding an appending call, because each response should replace the previous results, not extend them.

The material, produce, creation, radio and history code are being moved to `setNewData` in the same way, so this file has to match them. The empty-state checks after the call stay the same. A test should confirm two things: after each success path the adapter holds exactly the returned list, and an empty response shows `emptyLayout`. I still need to check which list the fragment attaches `searchAdapter` to.